The parcel creators, including the one that builds UrlBookmark2 from two string fields, call SafeParcelReader helpers named w, f, v and k. These names hide what each call does, so the code is hard to read and review. The creators should read clearly, with the same parsing behaviour.

This creator reads the object header to get the end position. It loops over field headers, where the low 16 bits give the id. Ids 1 and 2 are read as strings into firstValue and secondValue, and any other id is skipped. It then checks that the parcel ended at the expected position and builds a UrlBookmark2. The logic is fine. The problem is that the helper names carry no meaning, and their argument order (header first, then parcel) is the reverse of what a reader would expect.

I'm renaming the reader methods across all the creators together: validateObjectHeader, createString, skipUnknownField, ensureAtEnd, plus readInt, readLong, createByteArray and createBundle where other creators need them. Each takes the parcel first. In this file only the names and argument order change. The switch, the default branch and the null defaults for missing ids stay as they are. Every caller has to move at once, so the SafeParcelReader definitions and any creators not yet seen still need a look. A round-trip test should check several things: both strings come back whichever order the fields arrive in, an unknown id is skipped, and a missing id leaves its value null.